Adding an event to the calendar writes it to whatever calendar happens to have id 1. That calendar may not exist on the device, may be hidden, or may be read-only. In those cases the event either fails to insert or lands somewhere the user never sees. The event should go into a calendar that is visible and that the user can write to, preferring their primary calendar. If no such calendar exists, the helper should report that it did not write the event rather than pretend it did.

Right now addCalendarEvent checks only WRITE_CALENDAR before calling insertCalendarEvent. That method fills a ContentValues and hardcodes CALENDAR_ID to 1 without checking which calendars exist. The id is a hardcoded literal, not the result of any lookup. It is not guaranteed to belong to a real, visible, writable calendar, which is why events fail to insert or land somewhere the user never looks.

I'll query CalendarContract.Calendars.CONTENT_URI for _ID. The query keeps only calendars with CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR and VISIBLE equal to 1, and sorts by IS_PRIMARY descending so a primary calendar comes first. I take the first row's id. If the cursor is null or empty, I return -1, which addCalendarEvent already turns into false. I use try-with-resources so the cursor always closes, including on the early return. A plain "pick the lowest id" lookup would reproduce the current problem, so the access-level and visibility filters are what matter.

Reading the calendars table needs READ_CALENDAR. So the direct-write branch now requires both WRITE_CALENDAR and READ_CALENDAR. With only write granted, the code falls back to opening the system editor, as it already does without permission. The method comment needs updating to say both permissions are required. Callers that request permissions at runtime probably need to ask for READ_CALENDAR too, and the manifest should declare it. Both still need a look. Tests should pin down four cases: the primary calendar is chosen over other writable visible ones; hidden and read-only calendars are skipped; no qualifying calendar returns -1 and the helper returns false; and write-only permission goes down the editor path.